The article screen's web view lets an https page pull in plain-http scripts and images (mixed content). Article pages should refuse such content outright, so that what readers see on an https article comes only over https.

In Html_Activity the web settings are configured inside a Build.VERSION.SDK_INT >= 21 guard with setMixedContentMode(0). That bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every http sub-resource on an https page loads. The magic number also hides what the call actually does. I'm switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and naming the constant. I'm not choosing COMPATIBILITY_MODE, because that still lets some http content through and its behaviour is left to the WebView version. The API 21 guard stays as it is, since the method doesn't exist below that level.

In ArticleTest, the existing test already gets the web_html WebView from the opened article page. I'll add an assertion there that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This pins the setting so a later edit can't quietly restore the permissive value. The check only holds if the test runs at SDK 21 or higher, which the Robolectric config probably ensures, but that still needs a look.